The archive chooser's "File System" option is gated by a check whose name and comment suggest it depends on the application running or being licensed. It actually depends only on whether the FileConnection API is present. The names should say that, so nobody later changes or reuses the check on a wrong assumption.

In `initArchives`, the MIDP 1.0 host (class name ending in "Midp10Specific") gets only LMArchive. Every other platform gets RSArchive, plus "File System" when `isRunning()` is true. The command handler uses the same `isRunning()` test before taking the File System export path. `isRunning()` forwards to the host's `isLicensed()`. According to the host's own comment, that method only checks whether the FileConnection API version property exists. So the behaviour is right, but the names and the "while running" comment describe something else.

I am renaming the whole chain so the call sites state the real condition: the host and the `PlatformHost` interface get `hasFileConnection()`, and so does the wrapper in `LicenceManager`. I am also fixing the comment. Adding a second check beside the old one would only keep the confusion alive. Both call sites here must switch together, so the list contents and the export branch still agree. Any other `PlatformHost` implementers probably need the rename too, and I still need to check them.

Tests should pin down the following. With the FileConnection property set, a non-MIDP-1.0 list holds RSArchive and File System. Without it, the list holds RSArchive only. The MIDP 1.0 list stays LMArchive alone.